Calling the /hf/wst/getUserInfoByToken endpoint with a token does not return the user info as JSON. The method's JsonResult is not written back to the client. The app needs a JSON body from this endpoint so it can read the user info for a given token.

The class is annotated with @Controller, not @RestController, and is mapped under /hf/wst. The getUserInfoByToken method returns a JsonResult object. Without a response-body annotation, Spring treats that return value as something for view resolution instead of data to serialize. The caller therefore probably gets a view-resolution error or an empty or wrong response, not the JSON it expects. Other handlers in this class may rely on view names, so I don't want to change how the whole class behaves.

I have two options: switch the class to @RestController, or mark only this method with @ResponseBody. Switching the class would also change any other handler in it that returns a view name. That still needs a look, so the per-method annotation is the narrower fix. It needs the import of org.springframework.web.bind.annotation.ResponseBody. A JSON message converter also has to be configured in the project, which is probably already the case. A test should call the endpoint and check that it returns a JSON body with the expected content type, both for a valid token and for a blank one, where the StringUtils.isBlank branch applies.